Area units are passed around as bare numbers 1 through 7. This happens in the calculator's switch, in the activity's button handling and default, and in the result lookups. A reader has to guess which number means which unit, and a mismatch between places would go unnoticed. Each unit should be referred to by name, consistently, everywhere.

Today AreaCalculator.calculate switches on button_clicked using literal cases 1 to 7, mapping each to calculate_from_acre, calculate_from_sqkm, and so on. Any other code returns a Result with no fields set. The activity feeds those same literals into calculate, stores them in button_clicked (defaulting to 1 for acre), and reads them back via getValue. The mapping lives only in readers' heads and in the ordering of three separate places. I am giving each code a named constant on Result (ACRE, SQKM, SQMILE, HECTARE, SQFOOT, SQMETER, SQYARD). That class already owns getValue, so the codes belong with it. A Java enum would be stronger, but it would mean reworking getValue and the int field. Named int constants keep the switch and every signature unchanged.

The constants must keep the exact values 1 to 7 so behaviour does not shift. They also need to be compile-time constants, or the case labels will not compile. The unknown-code fallthrough stays as it is. A test should confirm that each named code yields the same Result as its old literal.